The code that builds network requests and their shared parameters depends on helpers whose names say nothing. The current session (user and token) comes from `b.b()`, and the app version and package name come from `c_2.c(...)` and `c_2.b(...)`. One comment also points to an opaque `f_2.a`. Readers cannot tell what these calls return without opening them, which makes request code hard to review. The same holds in other places that read the session, including tests.

I want these helpers to have descriptive names everywhere they are used. Request behaviour must stay exactly the same.

Today every authenticated request reads the current session through `b.b()`. `cancellation` and `feedBack` put `userId` from `b.b().getUserVo().getUserId()` and `token` from `b.b().getUserTokenVo().getToken()` beside the encrypted `req` field. `getUserInfo` takes only the token that way. `commonParams` fills `appVersion` from `c_2.c(BaseApplication.getINSTANCE())` and `packName` from `c_2.b(...)`, and only the trailing Chinese comments hint at what each returns. The `sayHello` comment says its payload goes "through f_2.a", while the code right below calls `GsonUtils.GsonToString`. The names are unclear, and that one comment no longer matches the code beside it.

The fix is to give the classes and methods real names. `b` becomes `SessionStore`, and its accessor `b()` becomes `getInstance()`, since it behaves as a shared instance. `c_2` becomes `AppUtils`, with `getVersionName` and `getPackageName` matching the `appVersion` and `packName` keys they feed. Before I commit to those two method names, I still need to open `c_2` and confirm that `c` really returns the version name and `b` the package name, rather than relying on the comments. I prefer a true rename over a thin wrapper with good names that delegates to the old ones. A wrapper would leave two ways to reach the same session and would keep the meaningless names alive at other call sites. The `sayHello` comment should name `GsonUtils`, which is what the code actually uses.

Behaviour must not move at all. The existing comment says a null user or token object throws before any request is made. That still holds, because the chain of getters is unchanged and only the receiver's name differs. The map keys, the `uniqueId` condition (`uuid != 0`), and the order of puts all stay as they are.

A rename like this touches everything that reaches the same classes. That includes `CommonParams.userInfo`, `MessageFragment`, and the follow-user screen's query on `U_id`. It also includes the test helpers that clear and configure the session. The base-URL field in `e.f.a.a.c_2` is a different class from the `c_2` used here. Its `a` field gets a descriptive name too (`ApiConfig.baseUrl`), since the tests write to it directly. `MessageFragment` also implements and holds opaque presenter and view types and calls `getUserPresenter.a(...)`, so those are worth naming in the same pass. I still need to search the whole project for the remaining references to the old names.

Since nothing functional changes, the existing tests are the check. `NetworkJobsTest` asserts the signed-in user id, the token, the VIP switch, and the base URL after start-up. It also covers a feedback request with a stale token reaching `onFail`. These should compile against the new names and pass unchanged. No new assertion is needed beyond what those tests already pin down.